Database code here still uses the project's own SQLite connection wrapper. Room's DAO insertion adapters work with the androidx SQLite connection. The edit-option click path, which inserts a TaskProcessModel through TaskProcessDaoImpl, should run on the androidx connection type like the other DAO insert paths, and it should keep committing or rolling back with the caller's transaction.

Today EditOptionClickFunction casts p1 to app.sqlite.SqliteConnection. For any kind other than 0, it calls insertionAdapter.insert(connection, payload) on the TaskProcessDaoImpl target. Other insert functions are moving to androidx.sqlite.SQLiteConnection and use insertAndReturnId, for example AiVideoInsertTransaction, VgInsertTransaction and AemInsertFunction. The DAO's adapter probably expects that connection type now, so this call site has to follow. I import androidx.sqlite.SQLiteConnection under the alias SqliteConnection, the same way the other Kotlin files do. That keeps the cast line unchanged.

I'll call insertAndReturnId rather than insert to match the sibling DAO insert functions. The returned id is probably not needed here. The kind 0 branch, which only forwards the edit type to the listener, is untouched. Whether insert still exists on the adapter needs a check. A test should run a non-zero kind with a real connection and confirm the row lands inside the executor's transaction.